Every activity still casts the result of findViewById to the target view type, for example (EditText) and (Button) in the settings screen. The build setup lets these casts be inferred, so they are redundant noise that lint flags. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour.

SettingsActivity looks up editTimeStep and editLoopTime with explicit (EditText) casts, each just before reading its stored TIMESTEP or LOOPTIME preference, and btnSave with a (Button) cast before wiring the save listener. The project probably compiles against an SDK where findViewById is generic and infers T from the assignment target, so these casts add nothing. Removing them is purely cosmetic. The inferred type is still checked at runtime when the value is assigned, so a mismatched layout fails just as before. I am not adding a helper or switching to view binding, because that would go beyond a cleanup.

The same pattern appears in EncodeActivity, DecodeActivity and MainActivity, including the local LinearLayout used for the ad banner. I will strip the casts there as well so the code stays consistent. No test is needed beyond the project still building and the screens still inflating their views.